Several activities, including the number-learning screen, still cast every findViewById result to ImageButton, ImageView, LinearLayout or AdView, and wrap drawable ids in Integer.valueOf before handing them to Glide. These casts and wrappers add nothing: the lookups already return the assigned type and Glide already accepts a plain resource id. They clutter long runs of view setup, set off lint warnings about redundant casts and boxing, and make the real logic harder to read. The code should read cleanly, with app behaviour, images, listeners and navigation unchanged.

In the angka activity, onCreate looks up 24 letter buttons (letterButton1 through letterButton12a), 12 layouts (letterLayout1 through letterLayout12), the back and next buttons, the kembali button, angkakecil and b_eng. Every lookup is wrapped in an explicit cast. loadPageImages then makes 24 Glide calls. Each one boxes pageImageIds[(pageIndex * 24) + k] through Integer.valueOf before passing it to load. Belajar_huruf_Activity, puzzle_start and belajar_binatang follow the same habit, and puzzle_start also casts a lookup on an inflated dialog view.

The casts are redundant because findViewById on the activity, and on View, is generic: it returns whatever View subtype the assignment target asks for. The compiler inserts the same checked cast the explicit one performed, so dropping the casts changes nothing at runtime. A wrong id type would still fail at the same assignment. This relies on the project compiling against an SDK level where these methods are generic. That is probably the case, since AppCompatActivity is in use, but I still need to check compileSdk before relying on it, especially for the dialogView lookup in puzzle_start.

The Integer.valueOf wrapping is also unnecessary. Glide's load has an overload taking an Integer resource id. Passing an int finds no exact match and then autoboxes. The Integer overload is more specific than the Object one, so the same overload is chosen as before. pageImageIds is probably an int array, which is what the explicit boxing suggests. The drawable constants in the other activities are plain ints too. I considered keeping the boxing to make overload selection explicit, but it is the same call with more noise, and lint flags it anyway.

I am deliberately limiting this to syntax. loadPageImages could clearly be rewritten as a loop over an array of the 24 buttons. The onCreate lookups are just as repetitive. Both ideas are tempting, but doing them alongside a mechanical cleanup would mix a behavioural refactor into a change meant to be provably neutral. The same goes for the menuButton and navButton variables that get reused across several views. The comments describe that reuse, and I leave it as it is. Page 0 still relies on the layout's images until the first page change, and backButton still starts disabled.

The edge cases I care about are places where type inference has no target. A call like findViewById(...).setOnClickListener(...) would infer View, which would be fine, but a chained call needing a subtype method would stop compiling. Every site here assigns to a typed field or local, so inference always has a target: the ImageButton local for kembali, the AdView local, and the ImageButton locals in belajar_binatang. The fields need to already be declared as ImageButton, LinearLayout or ImageView. That is probably true given the old casts, but if any field is declared as View, the assignment still compiles and only later uses would break. Other activities in the project probably share the same pattern and should get the same treatment in the same sweep.

A build is the main check. After that, lint should no longer report redundant casts or unnecessary boxing in these files. For runtime, a test on angka should pin down that loadPageImages puts pageImageIds[pageIndex * 24 + k] into the k-th button in the fixed order, from letterButton1 through letterButton12a, and that next and back still move between pages. In angka and belajar_binatang, the listeners on kembali, angkakecil, b_eng and the belajar_binatang buttons should still navigate as before.